The parameter names in the event/order business layer do not describe what the values are. `fetchOrders` calls its first int `eventPage` and its last `orderType`, although the first value is a status filter and the last is a page size. `cancelEvent` names its arguments `communityId`, `eventId` and `postDate`, but they are an order id, a reason id and a reason text. Anyone writing a caller is likely to pass the wrong value.

Every public method here should use names that state what each argument really is, matching the event service interface. Behaviour must stay exactly the same.

`EventBiz` is a thin layer: each method passes its arguments straight to `eventApi` in the same order. `fetchOrders` and `fetchEvents` also write the result to the cache when the returned page is non-null and `getCurrent_page()` is 1. They use tag 292 for orders and 291 for events. The logic is correct, but the labels are misleading. In `fetchOrders`, `longitude` goes into the service's `lat` slot and `latitude` into `lng`. `passPage` fills the page slot and `orderType` fills the page-size slot. In `fetchEvents`, the names `eventPage, orderType, passPage` line up against the service's status, page and pageSize. `eventPage` is also what goes to `saveEvents2Cache` as the last argument. According to the service's own documentation, that argument selects which cached list is read back. So the cache is keyed by a status, not a page number. Naming it `eventPage` suggests one cached entry per page, and that is wrong.

The cause is that these names were never brought in line with what the values mean. Meanwhile the service interface is being renamed to `status`, `lat`, `lng`, `page` and `pageSize`, and its `strar` typo becomes `star`. The business layer should carry exactly those names. That way, reading `EventBiz` tells the caller what to pass. The same applies to the action methods:
- `confirmEvent` takes a user id and an order id.
- `sendEvent` takes a space id rather than an event id.
- `cancelEvent` takes an order id, a reason id and a reason description.
- `finishAndEvaluateEvent` and `evaluateOwner` take an order id, a list of reason ids, a description and a star rating.
The cached-read methods take `status`, matching the key used when saving.

One option is to keep the existing names and reorder the parameters so each name fits its position. I am not doing that. Reordering same-typed ints, doubles and Strings compiles without complaint and silently sends values to the wrong place at every call site. Renaming while keeping every position fixed leaves the Java signatures unchanged. Each value still reaches the same slot in the service, so runtime behaviour is identical. Only the documentation and the readability change. I will update the javadoc `@param` tags as well, since stale tags would bring the confusion back.

There are a few edge cases to check. The null-page path must still skip caching and return null. Only `current_page == 1` is cached. Any `CsqException` from the server call must still propagate unchanged. The caching comments should keep describing tags 291 and 292 accurately. The cache key previously passed as `eventPage` is the same value now called `status`, so existing cache entries remain readable.

There is also follow-up work. I should look over the callers in activities and fragments. Some may have been written against the misleading names, for example passing a real page number where a status is expected, or longitude before latitude on purpose or by accident. Those call sites probably deserve a check now that the names are honest. The related renames in the service interface, the `EventComImpl` locals and `UserBiz` belong to the same cleanup.

A test should pin down that each `EventBiz` method forwards its arguments in the same positions to a mocked service. It should check that `saveEvents2Cache` is called with tag 292 or 291 and the status value only when `getCurrent_page()` is 1. It should confirm that nothing is cached for a null page or any other page number. Finally, it should show that the cached getters pass the status through unchanged.